The public properties on SaveSettings (outputFolder, outputName, outputUri, outputMode, exportFormat, outputTypeValue) get their types only by inference from their SettingProperty delegates. Callers, especially Java users and anyone reading generated docs, cannot see from the declarations whether a value is nullable or what type it is. Each of these properties should state its type in its declaration, and the nullable ones should say they are nullable. Behaviour at runtime should stay exactly as it is.

Right now every delegated var on SaveSettings is declared as `var x by xProperty`, so its type comes from whatever SettingProperty's getValue/setValue resolve to. For outputName and outputUri the delegates are built with `defaultValue = null` and a Class token (String::class.java, Uri::class.java), so they are meant to be nullable. From the declaration alone a reader cannot tell that, and the public API signature depends on the delegate's generic inference. That is fragile: a change in SettingProperty's generics could quietly change the exposed type, including how nullability looks to Java callers. exportFormat is also `open`, so subclasses override against an inferred type, which is unclear.

My plan is to write the types out: String? for outputFolder and outputName, Uri? for outputUri, and OutputMode, ExportFormat and OutputType, non-null, for the other three. I am not touching the delegates themselves, because changing their construction would risk changing behaviour. The non-null choices rest on their delegates probably having non-null defaults, and I still need to check that each delegate's getValue is compatible, or the declaration will not compile. Overrides of exportFormat in subclasses have to match ExportFormat exactly. The other changed files probably apply the same explicit typing elsewhere. A compile, plus a test that sets outputUri and reads null defaults for outputName and outputUri, should confirm nothing changed.